The presenter factories in app.presenter.factory, ProblemPresenterFactory among them, are written against types with unclear names like a_2, b_2, x1.a_2, r1.b_2 and a2.d_2. They also import contract classes from a bare contract package. Nobody reading them can tell what is being provided or what each factory implements. Even the class comment has to speak of "an r1.b_2 and an a2.d_2". I want these factories to use the real, descriptive names of their collaborators and contracts, with the comments to match, and no change in behaviour. That way the dependency wiring can be read and maintained.

ProblemPresenterFactory implements b_2<ProblemPresenter> and holds six providers typed as a_2<…>. Two carry the model and FaqModule. The rest carry x1.a_2, Application, r1.b_2 and a2.d_2, and these feed member injection after construction. From how it is used, b_2 is clearly the factory contract and a_2 the provider contract. The other three are the error handler, the tracker behind routerProvider (which ends up in setImageLoader) and the app manager behind schedulerProvider (which ends up in setAppManager). The code works, but nothing in it says any of this.

I'll express the contracts as dagger.internal.Factory and javax.inject.Provider. The three member types become x1.ErrorHandler, analytics.AnalyticsTracker and manager.AppManager. ProblemModel and FaqModule get imported from app.mvp.contract, not contract. The constructor and the static create take the same parameters in the same order and only change their types. I'll rewrite the class comment to name AnalyticsTracker and AppManager. I thought about going further and renaming routerProvider and schedulerProvider to fit what they carry. I'm keeping those field names for now so this step stays a pure type and import change. Their comments already say where each value goes, and the field names can follow in a separate pass.

This only works if the whole project moves together. The Vip, PrivacySetting and Story factories get the same treatment, and more factories probably follow. The contract classes have to actually live in app.mvp.contract. ErrorHandler, AnalyticsTracker and AppManager have to exist at the imported paths. Any component or module that calls create has to hand in Provider instances now, not a_2 ones. I still need to check those call sites and the members injector's signatures, since ProblemPresenterMembersInjector is imported unchanged and has to accept the new types. ErrorHandler stays in the x1 package. Only its simple name changes, so I'll watch for a leftover x1.a_2 reference that would no longer resolve.

Compilation of the whole graph is the main check. Beyond that, a test should build ProblemPresenterFactory through create with stub providers for every slot and call get(). It should confirm the presenter is built from the supplied model and FaqModule. It should also confirm that the error handler, Application, tracker and app manager values land in their setters, the tracker in setImageLoader and the manager in setAppManager, just as before.